TTSPlayerView no longer builds because it still reaches the speech queue singleton through SpeechQueue.Holder.INSTANCE. The shared player singletons, such as AudioPlayer's, are now reached through an InstanceHolder whose field is named instance. The view should use that accessor so the project compiles and the TTS seek bar keeps getting progress updates.

TTSPlayerView takes the SpeechQueue singleton in three places. The constructor registers progressListener on speechQueue.progressListeners and guards against adding it twice. unregisterListeners removes it if the list is non-null and contains it. onVisibilityChanged lazily sets ttsController before the scrub listener is attached. All three use SpeechQueue.Holder.INSTANCE. The companion AudioPlayerView now uses AudioPlayer.InstanceHolder.instance, so the singleton holders are being renamed together. SpeechQueue's holder probably gets the same InstanceHolder/instance naming, which breaks the old reference here. That needs checking in SpeechQueue itself.

The fix is to switch each access to SpeechQueue.InstanceHolder.instance and leave the logic alone. I could cache the queue in a field, but the lazy ttsController assignment is set up so scrub calls never see a null controller, and changing that order is out of scope. The duplicate-listener guard and the null check on unregister should stay as they are. Any other callers of SpeechQueue.Holder should be searched for and updated too. A useful test registers the view, checks the listener appears exactly once in progressListeners, then unregisters and checks it is gone.